In the image-and-text consultation order list screen, the flag for whether orders are being accepted is held in a variable named isRifleOn. The name has nothing to do with what it means, which misleads anyone reading the status handling. It should be renamed to say what it represents. Behaviour must not change.

When the service status call returns code 0 and getServerStatus() is 1, the code sets a boolean from getIsPatc() == 1. When that boolean is true, it sets the right title to "接单中", shows tvOpenedDesc and hides llUnOpenedContainer. The comment above already says isPatc == 1 means orders are being accepted. The local name, isRifleOn, is unclear and says nothing of the sort. I'll rename it to isAcceptingOrders so the condition reads the way the comment explains it. The same kind of cleanup is happening elsewhere, for example onclickBa becoming roomFailedCallBack.

I'm keeping it a local boolean rather than inlining the comparison into the if. A named value documents the meaning of the odd isPatc field better than a bare comparison would. The variable is local, so nothing outside this method changes, and I'll update both its declaration and its use in the if. The comparison and every branch stay exactly as they are. There is no logic to test beyond confirming the screen still switches between the accepting and not-accepting layouts on isPatc.